The live filter preview in the activity's live-filter action still reaches for the old live-effect and filter-catalog classes. The rest of the app now keeps live styles in one keyed map that the wallpaper service and the filter chip list both read, and takes the filter catalog from the filter model package. Because the preview looks things up in a different place, the shader it renders for the stored "liveKey" can drift from what the wallpaper shows, and the old classes cannot be removed. The preview should use the same style registry and catalog as the rest of the app.

In case 3 of ActivityAction, the code builds a FilterRenderer from the first entry of FilterCatalog.FILTERS. Inside the polling loop it walks that list and, for the key stored under "liveKey" (default "Glass Sphere"), looks up a LiveEffect in LiveEffects.REGISTRY and calls createFilter() on it. The wallpaper service and FilterListContent have moved to styles.LiveStyles.byKey, a LinkedHashMap of LiveStyle keyed by name. Left as it is, this file keeps the old liveeffects package alive and may resolve a different effect for the same key.

The fix is to point this file at the same sources. I'll import FilterCatalog from app.filter.model and FilterEntry from filters, read FilterCatalog.filters instead of FILTERS, and look up LiveStyles.byKey in place of LiveEffects.REGISTRY. I'll cast the result to LiveStyle and get the ImageFilter from filter() instead of createFilter(). I'm not using LiveStyles.current() here. It would quietly swap an unknown key for Glass Sphere, but the existing comment says a missing entry yields a null filter and a null result that reads as no error. I'll keep that null path and the direct MmkvStore.getValue("Glass Sphere", "liveKey") lookup so the behaviour stays as it is.

There are things I still need to check. FilterCatalog.filters should be a static List field on the Java side, not only a Kotlin property reached through a getter. LiveStyle.filter() should return an ImageFilter that the RendererTask constructor accepts. FilterRenderer is built from filters.get(0), so the catalog must still have at least one entry. The map is now a LinkedHashMap, so iteration follows insertion order (Glass Sphere, Swirl, Wave), which matches the double-tap cycling.

A test should pin down three things. Stored keys "Glass Sphere", "Swirl" and "Wave" should each give the filter from the matching LiveStyle. An unknown stored key should queue a null filter without throwing. With nothing stored, the key should fall back to "Glass Sphere".